The Start test's wait for the screen to settle only drains the main looper's tasks that are already due, without moving Robolectric's clock. Anything posted with a delay never runs, so the captured screen can miss content that the loads produce. The wait should also move the clock forward so delayed work runs, and it should not stop too early.

The loop calls shadowOf(Looper.getMainLooper()).idle() up to 25 times, rebuilds activity.content.compose() each time, and sleeps 200 ms between passes. It stops once the text matches the previous pass and i is past 2. idle() only runs tasks that are already due on the paused looper's clock. Delayed posts, such as debounces, animations or retry delays, are never reached, so the text can settle too early on a half-loaded screen. The real-time Thread.sleep does not advance that clock either.

I'm switching to idleFor(Duration.ofMillis(500)). That drains pending tasks and also moves the looper clock forward 500 ms per pass, so delayed work gets to run. It needs the java.time.Duration import. I'm raising the minimum pass count so the exit needs i past 4, because delayed work can show up a few passes later. The 25-pass cap and the sleep stay the same. I'm rewording the comment because "5 s at most" no longer matches. A check worth keeping is that content produced by a delayed post shows up in the final text.